Searching for car parks from the home screen lists matching parks by name but gives no idea how far away they are. The map's near-by list already shows each park's distance from the device. Search results should show the same distance, in km, for each park. If the device has no location fix, the search must still find and list the parks, just without any distance. Separately, the home test's banner-colour check is brittle. It expects one fixed colour, but the title bar takes the colour of whichever banner the turning pager is showing.

The guest home test waits until the title bar's background equals #2F80ED. That holds only if the pager happens to be on that particular banner when the check runs. Because the pager turns, the check can miss. The correct rule is that the bar shows one of the banners' colours. So I read the colours from getBannerList and accept any of them. The alternative is stopping the pager or pinning it to the first banner, but that would test a screen users never see.

For search, the test currently checks which parks are shown and what opens on click, but nothing about distance. I don't want to hard-code distance strings. Instead I ask getNearByPart for the device's position in Futian (lat 22.5431, lng 114.0579) and map each parkName to its distance plus "km". Then every visible row's texts must contain the value for the park named in its first text. This ties the search list to the same figures the map uses. It also catches a row whose name has no near-by entry, because contains(null) fails. On the app side, the search probably has to send the current position with its request and bind the distance into each row. I still need to check exactly where that goes.

The edge case is a missing location fix. Then the search must still run and list results, and no text on the screen may end in "km". That rules out both a blank list and a leftover or zero distance. I turn positioning off with the amap.position system property and launch a fresh HomeSearchActivity. Whether the location stub reads that property needs a look. Resetting it between tests also needs a look, so that later tests aren't left without a fix.